The notebook folder screen no longer compiles: when building the list content, the item handler and tag are passed to the list effect with looser types than it accepts. The screen needs to build again, keeping its existing list behaviour, click handling and remembering unchanged.

In NotebookFolderContent, the remembered list content is rebuilt when `listChanged` is true or the slot is still `empty`. It is rebuilt by constructing `NotebookListEffect` with fifteen arguments. Most of them are already cast to the types the constructor expects: `(f1.e1_2)` for the state holders and `(ka.c_2)` for `livePins`. `itemHandler` and `tag` go in bare. They are probably held in locals of a wider type, so the compiler rejects the call. The fix is to cast both to `y9.l_2` at the call site, in the same style as the neighbouring arguments.

I could widen the constructor parameters instead, or retype the locals. But `tag` is also passed to `composer.changed`, and touching the constructor would ripple into its other callers. Local casts keep the change contained. Nearby call sites elsewhere need the same kind of fix, and in one of them a cast names the wrong target type.

Argument order must stay exactly as it is. Several neighbouring parameters share a type, so a swap would compile silently. A cast also fails at runtime if the value is not really a `y9.l_2`, so I should check what flows into these two locals. A test should confirm that the module compiles, that the folder list still renders, and that item taps still reach the handler.